The temp-account login code and its test use the HTTP response and error types by opaque names such as com.welvaren.xutils.c.i with field b and com.welvaren.xutils.b.b, and must cast the body to String. The code should use readable, typed names so callbacks and tests are understandable and safer to maintain.

Right now every onSuccess and onFailure callback touching the xutils layer refers to the response as com.welvaren.xutils.c.i and reads the body via (String) arg0.b, and failures arrive as com.welvaren.xutils.b.b with parameters named arg0 and arg1. I can't tell what those classes mean from their names, and the cast hides that the body is really a string. I'm giving them meaningful names in xutils, ResponseInfo with a String result field and HttpException, instead of wrapping them in adapters. That keeps a single type throughout and lets the String cast go away. LoginCallbackBase.logFailure and logSuccess, TempAccountImpl.requestKey and TempLoginCallback all need their signatures and field reads updated. Other users of the old names probably exist and still need a check.

In TempUserManagerTest the import and the constructor calls change to ResponseInfo, and nothing else about the test changes. It should still show the same outcomes: the same failure codes and messages for bad JSON and error codes, "//acc" for a bound account, "7/u/" for success, and that no callback fires after finish().